The dialogs still build their title text views from the old TextViewEx class in the guiUtil package. That widget has been superseded in the shared library by ConvertingTextView in the widget package. ProcessDlg should use the current widget like the other dialogs, so it stops depending on the retired class.

ProcessDlg's crtContentView builds tvTitle as a TextViewEx. It centres the text, sizes it with FontSizeMgr.comSize and colours it with g_colorInTitle. The field is typed as a plain TextView, because it is used with TextView-level calls. That means a drop-in replacement from the widget package needs only the import and the constructor call changed. I'm swapping to ConvertingTextView and not to a bare android TextView because the dialogs probably rely on whatever text conversion the library widget does, and TipsDlg, MemberInfoDlg, ComfirmDlg and the others are making the same move.

Nothing else in this class touches TextViewEx, as far as I can tell, so no other code here changes. I still need to check that ConvertingTextView has a Context constructor that behaves the same way. I also need to confirm no remaining file imports the old class. A quick check is that the process dialog still shows its centred, coloured title text the same as before.